Noble tiers (Swords through King) only carry a display name right now. Screens outside the gift panel have no way to show a tier's badge, so they show text only, or each one keeps its own rank-to-image mapping. We want each tier to expose its icon, the same image the gift panel already uses, so every screen shows a consistent badge.

Today NobleType in ShowmeConstants is an enum ordered from low to high rank. The server sends ranks by constant name, and each value holds only a string resource, returned by getNobleTypeStrRes. The gift panel already shows an icon per tier. That mapping probably lives in the panel's own code, so any new screen that wants a badge would have to copy it or switch on the enum. I'd rather keep the icon on the enum next to the name, using the same av_live_icon_* drawables the panel uses. That way a rank resolved from the server's name gives its icon directly, and adding a new tier is a compile error until it gets an image. A separate lookup table would drift.

I'll add a second constructor argument and a getter for it. The order and names of the constants don't change, so name-based parsing and low-to-high comparisons keep working. Nothing can build NobleType reflectively, since Java does not allow enum constants to be created through reflection. Callers that show badges, and probably the gift panel's own mapping, can then switch to the enum. A test should check that every constant returns the expected non-zero drawable and that each value's name still matches the server strings.